The image edit panel imports its theme class from a separate package, unlike the rest of the UI, which reads from the shared theme in L4. When an image is loaded, its text takes the success colour's fill value instead of its foreground value. The panel should use the shared theme and show the success text in the intended foreground colour.

Right now the panel imports AppTheme from app.theme, but it imports ColorSchemes and SweetColors from L4. Other screens are moving their theme reads onto L4. One is the item renderer, which now reads accentIcon from ColorSchemes.shapes. Another is the member card, whose AppColors cast becomes SweetColors. So the AppTheme import should point at L4 too. Leaving the old package in place keeps two theme sources around. When the mutableState bitmap is non-null, textColor is set to SweetColors.success.color. That value is probably the chip or background fill, not the colour meant for text drawn on it. I'll switch it to success.content.

The null-bitmap branch, and its V(-982343952) group, stays as it is. Before this builds, I still need to confirm that L4.AppTheme exists and that success exposes a content field. A test should check that the loaded-image text matches success.content and that the empty state is unchanged.